The emergency flow carries the patient around as a `Patient`, but the screens that start emergency calls (viral screening and stroke scale) need to hold the dashboard's patient record. Right now they disagree on the patient object and its ID. The emergency patient should be one consistent type everywhere, so the intake and emergency-call screens keep working with the patient the nurse opened.

In CovidSymptomsActivity, the `emergencyPatient` field is declared as `Patient`. The stroke scale screen does the same. Elsewhere the emergency patient is moving to `PatientDashBoard`, the record the dashboard hands around. Code that passes or reads the patient through an intent extra probably expects `PatientDashBoard`, so a `Patient` field here would not line up. The fix in this file is small: import `PatientDashBoard` in place of `Patient` and retype the field. Any casts or getter calls on `emergencyPatient` in this activity still need a look, because `PatientDashBoard` may expose different accessors.

Alongside this, the stroke screen starts passing `patientId` from `Session.getPatientId()` to CallConfirmationActivity. PatientHistoryActivity stops reading the ID from `emergencyPatient` for its OTP requests and uses the session instead. So when no emergency patient is set, the session ID is what the flow relies on. A test should open patient 1001 through the session and check that these screens pass on that ID.